In the CD environment, the Feishu alarm, throwable and notify handlers throw ClassCastException whenever they receive a message that is not a String, so the alert never reaches Feishu. Every message passed to these handlers, whatever its type, should be delivered to its webhook.

When JaEnvProperty.isCD() holds, this handler builds three JaFeiShuAlarm webhooks ("default", "throwable", "notify.default"). It registers a lambda for each with JaAlarm.setAlarmHandler, JaAlarm.setThrowableHandler and JaNotify.setNotifyHandler. Each lambda casts its message to String before calling alarm, and the comment there already admits that a non-String message ends in ClassCastException. The alerts that matter most, such as throwable reports, are probably the ones most likely to carry a non-String payload, so they fail silently.

I'll remove the casts and pass the message straight through. That only compiles if alarm on JaAlarmWebhook accepts the handlers' message type, so that signature, and how each implementation turns an object into text, need changing in the other files. I could call String.valueOf in each lambda instead, but that would copy the formatting into three places and turn null into the text "null". Rendering belongs in the webhook, where null can also be handled once. A test should register the handlers in CD mode, send a non-String message and a null through each one, and check that the webhook receives them without an exception.